The constructor parameters of NavigationArgsRunnable are called objArr, a name that says nothing about what they hold. The same vague names appear in the other listener classes. Give them descriptive names, so these small dispatch classes are easier to read and review and so the two constructors are easier to tell apart. Behaviour must not change.

NavigationArgsRunnable has two constructors that differ only in argument order. The (Object[], NavigationMainActivity) form sets action to 1, and the (NavigationMainActivity, Object[]) form sets action to 0. Both store the array in the args field under the parameter name objArr. That name hides the link to the field, and in a class where argument order picks the handler, the parameter names should be as clear as possible. Renaming the parameter to args makes each assignment to the field plainly match its source. I keep the two overloads as they are. Merging them or adding an explicit action argument would change the API and every call site, and that is outside a rename.

To be consistent I apply the same treatment to the sibling listeners. The Emitter.Listener call methods get args. The DialogInterface onClick methods rename i to which. The editor-action handler renames i to actionId. These are parameter renames only, so the switch logic, the casts and the default branches stay untouched. Existing tests of which handler each action id reaches should still pass unchanged. Nothing new needs pinning down beyond a compile check.